The splash screen can crash or hang instead of moving on to the game. If the connectivity probe cannot reach its host, its background thread dies with an uncaught exception. If the activity is recreated while the splash is still up, for example by a rotation to landscape, the old fragment's timer still fires and tries to navigate from a view that no longer exists. If the remote-config fetch or activation fails, the splash never leaves. In each of these cases the player should land on the game screen without a crash.

Right now FirstFragment starts a raw Thread that calls Network.googleSiteCall.execute() and stores the status code in helper.responseCode. execute() throws IOException when the connection is refused, and nothing catches it, so the thread dies and the exception goes to the default uncaught-exception handler. The fix is to catch IOException around the call and leave responseCode at its default. The delayed check already sends any code other than 200 to the second screen, so a failed probe then behaves like a bad answer.

The delayed check is posted on a fresh Handler() that nothing keeps a reference to, so it can never be cancelled. The fragmentScope coroutines are also never cancelled. When the activity is recreated, the destroyed fragment's runnable still runs after its delay and calls findNavController() on a dead view. Meanwhile the new fragment posts its own check. I'll keep one handler field and, in onDestroyView, remove all its callbacks and cancel the children of fragmentScope. After that only the live fragment counts down and navigates. I'm cancelling children rather than the scope itself because the scope is a property, and recreating the view must not leave it unusable.

The remote-config path has three holes. A failed fetch does nothing, so the splash stays up. A failed activate() does nothing either. On success, the listener runs on the main thread and calls executor.submit(...).get(). That blocks the UI until helper.check returns, wraps any exception helper.check throws in an ExecutionException that nothing handles, and never shuts the pool down. I'll run helper.check with execute(), turn any exception into "", and hand the result back through fragmentScope.launch so that swich runs on the main thread. The pool is shut down right after submission. Failed fetches and failed activations call swich(""). I'm assuming swich treats an empty result as "open the second screen", but that still needs a look. The other suggested option, keeping get() and adding a try around it, would still block the main thread.

Tests should pin down two cases. First, with the mock server shut down, the splash should record no uncaught exception and should show SecondFragment once its delay has passed. Second, with the app offline, a configuration change partway through the splash should still end on SecondFragment without a crash. The test helpers need start() and startOffline() to return the ActivityController. SecondFragment and SlotFrame are getting matching lifecycle cleanup in the same pass.